When a user scans a QR code containing a web link from the course screen, the link should reach the opened server page intact as its `data` parameter. Characters such as `:`, `/`, `?` or `&` in the scanned link must not cut it short or be misread as extra parameters.

The scan result comes back to `CourseFragment.onActivityResult` under `REQUEST_CODE` as `result_string`, with `result_type` 1. From there the fragment opens a `WebFragment` whose URL carries the scan as `data`. Other parameters follow it, after an `&`. The value is probably inserted raw today. A link like `http://shop.example/item` then puts unescaped separators into the outer query string. Any `&`, `=`, `?` or `#` inside a scanned link would split or truncate it on the server side.

I'll percent-encode only the scanned value with UTF-8 before it goes into the query. I'll leave the rest of the URL untouched, because re-encoding the whole string would mangle the base address. Non-ASCII text gets the same treatment. The test in `WebJobsTest` feeds a plain link through `onActivityResult`. It then checks that the `WebFragment`'s last loaded URL contains `?data=http%3A%2F%2Fshop.example%2Fitem&`. That pins three things: the parameter's position, its full encoding of `:` and `/`, and that further parameters still follow.